The ParamCallback subclasses, starting with SyncReadTimeAndPageNumCallback, give their onFailure and onSuccess parameters meaningless names such as i, th and str. That makes it hard to tell which value is the HTTP status code, the error or the body. The names should describe what they carry, consistently across callbacks, so the handlers read clearly.

In SyncReadTimeAndPageNumCallback, onFailure saves the pending read-time data through the action. onSuccess checks that the body string is not empty, parses it as JSON, and clears the report cache when resultCode is 0. The parameters are called i, th and str, so a reader has to look up ParamCallback to know that str is the response body. I rename them to statusCode, throwable and response. Those names match what the neighbouring callbacks, like RecommendMsgCallback, already use for throwable and response, so every subclass except PluginModelCallback, which keeps body, ends up with the same vocabulary.

This is a pure rename. The names exist only inside each method, so callers and the ParamCallback signatures stay as they are. The one trap is reassignment. BookUpdateRemindSimpleCallback writes result_code back into its int parameter, so there the name statusCode will cover the server result code as well. I keep that behaviour unchanged. The project should still compile and behave exactly as before.